The serializer for two required ints (amount at index 0, rate at index 1) imports its serialization types from package paths that no longer line up with where those types live. It should resolve them from the same packages as the other model serializers, so the model layer builds consistently.

Right now this file pulls its serialization types from scattered packages. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from builtins. SerialDescriptor comes from descriptors, and KSerializer and UnknownFieldException from serial. CompositeDecoder, CompositeEncoder, Decoder and Encoder all come from a flat serialization package. The sibling serializers, such as the TicketingModel one and the new discount serializers, resolve these names elsewhere. Most sit under kotlinx.serialization, in its root, descriptors, encoding and internal subpackages. GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder instead sit under serialization.internal and serialization.encoding. I'll copy that mapping exactly, even though it is mixed. CompositeEncoder especially must match what the other files use, since the serialize path probably relies on that type.

I'll change only the import block and leave compose.ComposableHelpers as it is. The other serializers import ComposableHelpers from different packages, so that import still needs a look. A test should confirm the file compiles and that a model round-trips with both amount and rate intact.